Players can place markers on a map from the client screen and delete them, but the server never acts on those requests. Saving a marker should replace whatever marker already sits at that position on that layer. Deleting one should clear it. In both cases the player should receive the refreshed marker list, so the map shows the change without a reopen.

ServerSender can already build and send map data through createAndSend with an UpdateMode. What it lacks is a server-side handler for the save and delete commands that the client now sends as SaveMarkerC2SPacket and DeleteMarkerC2SPacket. I'll add saveMarker and deleteMarker, each taking the command and the class_3222 player. Both begin the same way: look up the map by id in the player's world, cast it to RGBAMapFeature, and drop every marker on that layer whose worldPos equals the target position. I'll put that in one private helper that returns the map state, or null when the map is missing or lacks the RGBA feature. Each caller then bails out silently on null. Save appends a new MapMarkerDTO built from the command's text, color and icon. Both send only UpdateMode.MARKERS back, because resending the whole map would be wasteful.

I filter into a list before removing so that mi_removeMarker doesn't mutate the collection while I iterate it. There is an edge case: if several markers share a position, all of them are removed. That is the replace semantics I want.

Tests should pin down four things. A save at an occupied position leaves exactly one marker there. A delete at an empty position still sends an update. A map that isn't RGBAMapFeature produces no update. Markers on the other layers are untouched.

The packet handler wiring probably sits in NetworkExtension and still needs checking.